The paged text renderer is hard to read and maintain because it is full of bare numbers: paint-phase codes (0x100, 0x200, 0x400), selection style bits (0x10000, 0x20000, 1 << 20), a layout flag (1 << 31) and bullet type values (1, 2, 4, 8, 0x10). A reader cannot tell what each check means without looking up the bit layouts elsewhere, and a typo would go unnoticed. I want each of these to use its existing named constant so the code explains itself. Rendering, selection painting and bullet output must stay exactly the same.

The renderer tests style bits with raw literals in several places. In the line-drawing path it masks the style with PAINT_TYPE_MASK (0x700) and compares the result with 0x200 to decide whether a selection background applies. It returns early on 0x400 and decorates the paragraph only on 0x100. When no selection bits are set it reads the target's style for 0x10000 and sets either 0x10000 or 0x20000. It adds 1 << 20 when the selection starts at or before the paragraph end and runs past it. Layout setup ORs 1 << 31 into the flags. The bullet code switches on the low four bits against 1, 2, 4 and 8 and tests 0x10 for the trailing text. Everything works, but nothing says what the numbers are.

Each literal has a named counterpart. The paint phases match Renderer.DRAW_FOREGROUND, DRAW_BACKGROUND and DRAW_SELECTION. The selection bits are SWT.FULL_SELECTION, SWT.DELIMITER_SELECTION and SWT.LAST_LINE_SELECTION. The bullet values are ST.BULLET_DOT, BULLET_NUMBER, BULLET_LETTER_LOWER, BULLET_LETTER_UPPER and BULLET_TEXT. The layout flag is TextLayout.KERNING. Using the constants is better than adding local final ints like SELECTION_MASK, because local copies would only duplicate values that are already defined where they belong. The comment about bit 20 becomes a comment about LAST_LINE_SELECTION, and I keep its wording about when the flag applies.

The main risk is a value mismatch that silently changes behavior. Before switching, I still need to confirm that the Renderer constants really are 0x100, 0x200 and 0x400. I also need to confirm that TextLayout.KERNING is exactly 1 << 31, the int sign bit. That last one matters because the flags word holds more than one meaning. The SWT selection constants and the ST bullet constants are standard, so I am confident about them, but a quick check costs nothing. The switch cases need compile-time constants, and the ST fields are static finals, so the switch still compiles.

I am not trying to remove every literal here. SELECTION_MASK (0x130000), PAINT_TYPE_MASK (0x700), the 0x40000000 test in hasSelectionBackground and the 0xf mask on the bullet type stay as they are. Some of them are composite masks. Others may have no single named constant that fits cleanly. Naming them can wait for a separate pass instead of guessing at a meaning now.

Apart from the constant swaps, the only other edit is an import for org.eclipse.swt.custom.ST. SWT is already imported. Renderer and TextLayout are presumably already resolvable in this file, since the code uses them as types, but I will check that when compiling. No caller should notice any difference, because every expression evaluates to the same int.

Tests should pin down that behavior is unchanged. For bullets, each type should produce the same text: a dot glyph, numbers from bulletIndex + 1, and letters that wrap after 26. Trailing text should be appended only when the text flag is set. For selections, I want a full-selection target and a non-full-selection target to still get different selection styles. The last-line flag should still appear only when the selection starts at or before the paragraph end and extends past it. Foreground-pass decoration and the early return in the selection pass should also behave as before. If snapshot rendering tests exist, they should pass unchanged. A small assertion that KERNING equals 1 << 31 would catch drift in that constant.